The pay-result handling in OrderActions is written against callback and result types with unclear short names (k_2, c_2, fields like a and d_3). Nobody can tell what they mean, and the router's callback API is moving to the component library's readable types. This code should use those readable callback and result types and keep exactly the same pay-result behaviour.

Right now OrderActions passes an anonymous e.i.b.a.a.k_2 to UrlRouter.startComponentWithCallback for the "ComponentPay"/"pay" call. Its method a(request, result) first posts a PayEvent and saves a "payment_jump_from_util" event with result.toString(). It then returns if result.a is false, and reads the data map from result.d_3, returning if that is null. UrlRouter itself is moving to the CC builder and CCResult. The callers in OrderActivity, RNPresenter and PayResultCallback move to IComponentCallback together, so startComponentWithCallback probably expects IComponentCallback now, and this caller has to follow. Keeping the old types here would leave one file on the unclear API, and it probably would not compile against the new signature.

The swap is one-to-one: onResult(CC, CCResult), isSuccess() for a, and getData() for d_3. I keep the order exactly as it is. The PayEvent is still posted for every outcome, including failures. The event info is saved before any check, and tracking only runs on success with a non-null map. The @SuppressWarnings("unchecked") stays because the map is still cast downstream. The stored string comes from result.toString(), so its format may now differ; that still needs a look. A test should pin that a failed result still posts PayEvent but skips tracking. It should also pin that a successful result with null data returns early, and that a successful result with data reaches the tracking code.